On the website configuration screen, the "Subir sitio web" and "Limpiar sitio web" buttons do nothing when tapped. Uploading the site should open the same product choice that "Subir productos" opens. Cleaning the site should ask for confirmation and then forget the saved Drive folder. Both should work the same way as their existing counterparts on the screen.

In SitioWeb.onClick, only btnUpload2 starts the BackgroundLoader that shows the export options. btnUpload has no branch of its own, so a tap on it falls through and nothing happens. btnCleanWeb has no branch either. The behaviour both buttons need already exists elsewhere. The loader handles uploading. The clean item on labDominio uses setOnClickTextCleanView, which asks for confirmation and clears folder_drive. So I am widening the btnUpload2 condition to include btnUpload and giving btnCleanWeb a branch that calls setOnClickTextCleanView. Reusing that method keeps the confirmation and the clearing in one place rather than writing a second prompt. Whether the method behaves correctly when handed the button instead of the labDominio item still needs a check.

In SitioWebTest, the new test taps btnUpload, idles, and asserts that exportOptions.settings is showing, then dismisses it. Next it stores a folder_drive value in the "config" preferences, taps btnCleanWeb, confirms with Ui.yes(), and asserts that the key now reads as null. That does not confirm the clean path only runs after the user says yes.